The product item binding class, and its siblings for other product, category and store items, override the data-binding lifecycle through unclear short names such as p, g, j, l, e and o, and set text through a project-local text adapter. That makes them hard to read and to check against the data-binding framework. They should use the framework's own lifecycle names and its standard text view adapter, and still behave the same: a model update or a full invalidation schedules a rebind that refreshes the icon and title together.

Today the constructor clears the view tags, stores the binding on root, and calls l(). l() sets dirtyFlags to 0x2 under the lock and calls o(). p(Object) casts the model to DataProductModel, ORs in 0x1, and calls e() and o(), and it always returns true. g() copies and clears the flags in one locked step. When (dirtyFlags & 0x3) is non-zero it loads the image into ProductIcon and sets ProductTitle's text through the local TextBindingAdapter. j() reports whether any flags are pending. The problem is naming, not logic. None of these names say which framework hook they override, and the text call goes through a project helper rather than the framework's TextViewBindingAdapter.

I am renaming each override to its lifecycle meaning. l becomes invalidateAll, p becomes setVariable(int variableId, Object), g becomes executeBindings, and j becomes hasPendingBindings. The inner calls become notifyChange and requestRebind. The flag logic and the cast stay exactly as they are. setVariable still ignores variableId and still returns true, so callers see no change in behaviour. I am importing the framework TextViewBindingAdapter, but the call site keeps an adapter. package qualifier, so I still need to check that it resolves to the imported class. The base class ProductDetailBinding3 also needs a look, to confirm these signatures match what it declares. The sibling bindings need the same renames. Several comments still mention p(), l() and g(), and they probably should be reworded.

A test should pin down four things. After construction, hasPendingBindings is true. After executeBindings it is false, and ProductTitle shows the model's name. A later setVariable makes it pending again. A null model reaches both the image loader and the text setter as null.